The volume panel code is hard to follow because several names say the wrong thing. The method called on every open to select the active stream's page is named as if it hid something. The show method's parameter is called a stream type but is really a page position. The swipe callback argument is mislabeled the same way, and the panel's listener setter is misspelled. I want names that match what the code does, with no change in behavior.

Right now CreatePanelReplacement calls VolumeMod.hideStreamPanel(VolumeMod.activeStreamType) twice: in the reuse branch when mView already exists, and after building the panel. That method hides nothing. It looks up the stream's view in streamViews, reads the position tag that addStreamPanel set, and calls smoothScrollToItem. So it should be named for selecting, and the comment beside streamViews.put has to use the new name too. showStreamPanel is worse. Its parameter is called streamType, yet it is the key into positionStreams, which maps position to stream type. The local called position then holds the stream type, and a comment ("Holds the stream type, not the position") is there only to excuse the mixup. The swipe listener passes swipeStream, which is really the position PanelLayout reports. I am keeping the parameter as a position and renaming it, not converting it to a stream type, because the swipe callback only knows positions. The setLisstener typo on PanelLayout gets fixed along with its call here.

Behavior must not change. The null returns for an unknown position or a missing view stay as they are, and thisIndex becomes position throughout. Any other callers of the renamed methods probably need updating and still need a look. A test should check three things. A swipe to a position forces and records the stream type stored at that position. Reopening scrolls to the active stream's page. A stream without a page leaves the selection unchanged.